HotActivitiesDialog no longer matches the APIs it calls. HotAct now exposes properties rather than getters and setters, and BoxDetailActivity's launcher has a new name. The dialog needs to build against these again. Tapping a hot activity should still open the box detail page and then close the dialog.

Right now the dialog marks the newbie activity with setNewBieAct(true) and then adds it first to the list. The click callback calls BoxDetailActivity.start with it.getGamingType() and it.getId(). The surrounding code has moved to Kotlin-style property access. HotActivitiesAdapter now reads isNewBieAct as a property, and ReceiveLocationActivity has also switched to property access and to open launchers. So the dialog should follow the same pattern: assign isNewBieAct = true, read gamingType and id as properties, and launch through BoxDetailActivity.open. I'm not adding wrappers that keep the old getter names, because every other caller is converting to the new names.

The behaviour stays the same. The newbie activity still goes first and gets view type 1. A null data or a null part is still skipped. The dialog still dismisses after launching. One thing needs a look: BoxDetailActivity now calls gamingType!! when there is no hot-act id, so I should check whether gamingType can be null here. A test should confirm the newbie item is first and flagged, and that a click opens the detail page with the item's gaming type and id.